The repeat-maintenance flow on the finished-services screen does not build. The step that prepares the payment-plans transport passes named arguments that `MaintenanceTransport`, `CarItemMaintenance` and `MaintenancePackageResult` do not declare. Examples are `selectedCarItem`, `hubName`, `selectedPackage`, `finalPrice` and `carMileage`. The same kind of mismatch appears in sibling view models. The call sites should match the current parameter names so the project compiles again. A user who repeats a finished maintenance should still reach payment plans with the same car, location, package and previous-appointment data filled in.

When the packages load, this view model hides the loading indicator. It picks the first package whose `order` equals `transport.packageOrder` and navigates to payment plans. It passes a `MaintenanceTransport` in the bundle under "payment_plans_information_transport". That transport is built with named arguments. Several of those names no longer match the constructors: `selectedCarItem`, `hubName`, `selectedPackage`, `carMileage`, `previousSelectedPackageAmount`, `selectedTypeFlow`, `previousSelectedPackageName`, `zeroMaintenanceCalendarId` and `savedFlowTypeFromZeroMaintenanceAppointment`. The nested `CarItemMaintenance` uses `id`, `stock_id` and `name`, and `MaintenancePackageResult` uses `finalPrice`. Kotlin rejects unknown named parameters, so this is a compile failure, not a runtime one.

The cause is a drift between call sites and the data classes' declared parameter names. Other view models show the same pattern. The home and feedback view models build `MaintenanceServiceOngoingTransport` with names like `locationName`, `packageSelectedName`, `amount` and `locationId`. The GraphQL data source passes `take` rather than `carId`. So I fix the call sites to match the declared names instead of renaming fields in the data classes. Renaming the classes would ripple into every other consumer and serialized bundle reader.

The mapping is mostly one to one:
- `selectedCarItem` becomes `carUser`, with `carId`, `stockId` and `nickname` inside.
- `hubName` becomes `maintenanceLocationName`.
- `selectedPackage` becomes `packageResult`, where `finalPrice` feeds `priceToApply`.
- `carMileage` becomes `actualKilometersOfCarUser`.
- The previous-package amount and name go to `amount` and `packageSelectedName`.
- The flow enum goes to `maintenanceFlow`, the calendar to `calendarId`, and the flow string to `flowType`.
- `shortName` becomes `hubShortName`.

`isABVFlow` and `uuid` have no counterpart in this call, so they go. I still need to confirm on `MaintenanceTransport` that nothing downstream relied on them, or on a differently named equivalent, for the repeat flow. I also update the comment that says every `selectedPackage` field is null on no match, so it now refers to `packageResult`.

The edge case worth keeping is the no-match path. When no package has the matching order, `selectedMaintenancePackage` is null and every `packageResult` field is passed as null. Likewise, a null `maintenanceServiceOngoingTransport` leaves the car, location and previous-appointment fields null, except `actualKilometersOfCarUser`, which `String.format` turns into the text "null". Those behaviours stay as they are.

A test should stub the package list and the ongoing transport, trigger the flow, and read the `MaintenanceTransport` out of the navigation bundle. It should assert:
- `maintenanceFlow` is `MaintenanceTypeFlow.REPEAT`.
- `flowType` is "maintenance_repeat_flow_type".
- `packageResult.priceToApply` equals the matched package's `finalPrice`.
- The car fields come from `carId`, `carStockId` and `carName`.
- `hubShortName` and `calendarId` are carried over.

A second case with no matching order should confirm that `packageResult` holds only nulls.